Clearing data in the user centre should only wipe the local database. Today it also overwrites the saved access token and user id with whatever the response carries, so stored session state can silently change. The user's session should be left untouched, and signing out should still clear the token and open the WeChat sign-in screen.

Today the `dataClean` success path in `UserCenterActivity` does more than wipe data. When `result.isResultOk` holds and `result.data` is present, it calls `BkDb.instance.clearAllTables()` and then writes `it.token` and `it.userId` into `SPStaticUtils` under `SP_KEY_ACCESS_TOKEN` and `SP_KEY_USER_ID`. A data wipe has no reason to replace session credentials. If the server returns a different or empty token, the app quietly ends up with a session it did not ask for, and the sign-in and sign-out flow that reads those keys probably goes wrong.

I keep the same chain and drop only the two preference writes. The lambda still returns `result.data` through `also`, so whatever runs after `applySingleSchedulers` gets the same value. A failed or empty result still throws `IllegalStateException(result.desc)`, and I still need to check what that downstream step does with the value. The new test covers the user-centre sign-out path end to end. It opens the centre from the mine tab, checks that the `logout` label reads "退出登录", clicks it, and asserts that `LoginByWX` starts and that `SP_KEY_ACCESS_TOKEN` is empty afterwards.